The memo card's play/stop state has misleading names. In one activity it is `ttsReady`, which suggests the synthesizer is ready. In the search activity it is `flagPending`. Both actually mean "card audio is playing." Give the flag one accurate name in both activities so the toggle and completion code reads correctly.

Today `ScheduleInfoAct.ttsReady` is set when the user taps play. `PlayButtonClickListener` sets it before calling `playAlarmText` and clears it if that returns false. It is also cleared on a stop tap, and `PlayFinishedTask` clears it once after restoring the play icon. So it tracks "the card is in the playing state." It does not track whether the TTS engine is ready, and its comment says the wrong thing. `SearchScheduleInfoAct.flagPending` plays the same role through `PlayToggleListener` and `SpeechCompletedTask`. Renaming both to `cardPlaying` removes the misdirection and makes the two activities consistent. I update the Chinese field comment to match. This is a pure rename, so the behaviour stays identical, including the guard that makes icon restoration happen only once.

Every read and write has to move together, including the explanatory comments in the listeners and tasks. While I'm in `ScheduleInfoAct`, `pendingFlag` sits next to `popupWindow`, and the name `sortPopupShown` fits it, but I should check its actual uses before settling on that. There are no new tests to add. Compiling catches any missed reference, and the existing play/stop flow should still toggle the same way.